The success response code 10001 is written as a bare number in several screens: feedback, point summary, scan history and scanning. If the backend changes it, every copy must be hunted down and edited by hand. The success check should be defined once and shared.

In FeedbackActivity, a NetworkResult.Success whose code is 10001 dismisses the loader and opens the result dialog, and confirming that dialog closes the screen. The same literal appears in PointSummeryActivity, ScanningActivity and the QR history screen, each comparing the response code against 10001 in its own way. Nothing ties these copies together, so they can drift apart. I will refer to a shared SUCCESS_CODE in the existing Constant object in com.quarino.application.utils. That seems a better home than a private constant in each activity, because a per-activity constant would still leave four separate copies.

Each of these files needs the import and the comparison swapped. The comparison operands stay the same, and so does the null-safe response.data?.code access in the feedback screen, so behavior should not change. I still need to check that the constant's value in Constant is exactly 10001 and that its type matches code. A test should confirm that a response with code 10001 still dismisses the loader and shows the dialog, while any other code takes the failure path.